In RecentListAdapter, the method that sizes each list row (computeDescriptionGroup) tracks two competing heights: one for the text-and-thumbnail column and one for the stacked photo column. These locals are called height0 and height1, so a reader cannot tell which is which without tracing the whole method. This is confusing and makes later layout fixes error-prone. Please give them names that say what each one measures. Row sizing must stay exactly as it is, and nothing outside this method should change.

computeDescriptionGroup starts height0 at 0 when news_image is GONE, and at 80dp otherwise. It then measures the title and message TextViews with UNSPECIFIED specs and keeps the larger of their summed height and height0. Next, height1 adds up the photo column, which is the LinearLayout at child index 1. Each ImageView adds a fixed 50dp, and each TextView adds its own measured height. The row is then given LayoutParams of screenWidth by the maximum of the two totals. The logic works. The only problem is that the numeric suffixes hide the meaning, so it is easy to compare or update the wrong value.

I'm renaming height0 to descriptionHeight and height1 to photoHeight, since they describe the left text block and the photo strip. I'm keeping the final local named height, because it is the actual row height passed to the LayoutParams. I considered splitting the two measurements into separate helper methods. That would be a larger structural change, though, and the request is only for clarity, so a local rename keeps the risk at zero.

Both variables are method-local, so no callers or other files are affected. I only need every use inside the method updated consistently: the GONE/visible branches, the Math.max with title plus message, the loop increments, and the final Math.max. A quick check afterwards: a row with the image hidden and one with it visible, plus a photo column mixing images and text, should produce the same layout dimensions as before.